Cloned notification subscriptions are not independent of the object they were cloned from. A clone seems to replace the original's entry in the session's disposables registry, and disposing either copy can affect the other's reference. Disposing the same object twice can also release the underlying reference more than once. Each copy should own and release exactly its own share.

Right now dispose() removes the object from the session registry and then calls free() on m_RefOrigObject.m_Ref. It clears m_Ref only when free() returns true, which probably means the last share went away. If other shares remain, this object keeps its m_Ref, so a second dispose() frees again. clone() looks like a shallow copy: the clone keeps the original's m_DisposeID and points at the same m_RefOrigObject holder. Putting it into m_Disposables under that ID probably overwrites the original's entry, and both objects work through one shared holder.

I'll give the clone its own ID from m_DisposableIDs.getAndIncrement() and a new HPMHelper_RefOriginalObject. I'll do this under m_DisposablesLock before it is registered. In dispose(), I'll free this object's share and always null m_Ref, so a repeated dispose does nothing. I still need to check that the clone's new holder gets the ref the clone takes, and doesn't stay null. Tests should cover: clone and original get different registry IDs; disposing the clone leaves the original usable; calling dispose twice frees only once.